ChannelPresenter subscribes to the channel list through a class whose name is unclear, `e_2` from `io.a.i`. The settle-apply code should use the standard RxJava types under their readable names. That keeps it understandable and consistent with the repository interface and the other presenters.

Right now `run()` calls `settledRepository.getChannels().subscribeWith(...)` with an anonymous `e_2` imported from `io.a.i`. `onNext` casts the object to `List<Channel>` and hands it to `handleChannels`, and `onComplete` does nothing. The name says nothing about what the class is. `SettledRepository` is moving to return `io.reactivex.Observable`, and the sibling presenters (UserInfo, SubmitApply, UploadImages) are switching to `DisposableObserver`. So this presenter should import `io.reactivex.observers.DisposableObserver` and subscribe with that instead.

I am keeping this to a pure rename. The raw type and the `(List<Channel>)` cast stay as they are, and the callbacks behave the same. Adding generics would be a separate change across all the presenters. The thing to check is that the overridden `onNext`/`onError`/`onComplete` signatures still compile against `DisposableObserver`. A test should pin down that a channel list emitted by the repository still reaches `handleChannels`.